The adapter tests each lean on a different mix of helpers. Some use an adapter-level support class, others borrow `await` from a core init test, and the core deferred-jobs test keeps its own copies of `await` and an activity field. On top of that, DeferredTaskRunner job 5, which reattaches a handed-out Mintegral banner once, is tested from the core deferred-jobs test by reaching into the Mintegral adapter. I want one shared test-support entry point used the same way by every network test. Job 5's coverage should live in the Mintegral test, so each test only touches what it is about.

Today the Mintegral network test imports `initialise`, `load` and `show` from an adapters-level `NetworkTestSupport`, and pulls `await` from `CoreInitTest`, a core test class. It builds its own activity with `Robolectric.buildActivity(Activity.class).setup().get()`. For the native bid case it wires a `Result` by hand through `setLoadListener`. Separately, `CoreDeferredJobsTest` defines its own `await` loop and activity field, and has a `job5ReattachesAHandedOutMintegralBannerOnce` test. That test constructs a `MintegralBannerAd` directly and asserts that a second `createView` keeps the same `relayoutTask`. It also checks that after idling the task is cleared and the view ends up at index 1 of its container.

The underlying problem is scattering. The same polling `await` exists in more than one place, and helpers cross package boundaries in odd directions: an adapter test imports from a core test. Coverage for an adapter-specific job also sits in a core test that has to import `MBBannerView` and the Mintegral banner class. I am moving everything onto one shared `TestSupport` in the top-level package. It exposes `await`, `initialise`, `load`, `show`, `listen`, `activity()` and the `Events`/`Result` listeners. Every network test then reads the same way, and the Pangle, Maticoo and AppLovin-side tests switch over alongside this one.

I considered leaving job 5 in the core test and only deduplicating `await`. But the Mintegral test already drives the exact same banner through the real `initialise`/`load` path, hands out the view, hides it and attaches it to a parent. That is a more faithful setting than a hand-built `MintegralBannerAd(0)`. So I capture `ad.relayoutTask` right after the first `createView`. After the second `createView`, which must restore `VISIBLE`, I assert the task is the same instance. The existing checks that the task becomes null after `ShadowLooper.idleMainLooper()` and that the view sits at child index 1 already cover the rest of job 5. The core test can then drop its job 5 method, and with it the Mintegral, view and layout imports, and its class comment now points job 5 at the Mintegral test.

On the edge cases that matter here, the second `createView` must not post a second relayout, because that is what "posted once" means. The `assertSame` on the captured runnable pins that down better than counting children would. Impressions should still be logged exactly once, as `List.of("impression")`. The expired callback should still yield exactly `List.of("expired")`.

Mechanically, `Events` now records into `log` rather than `list`, so every assertion switches to `.log`. I am also replacing `Arrays.asList` with `List.of`, which means confirming that the unit-test compile target accepts `List.of`. The explicit `Result` construction plus `setLoadListener` collapses into `listen(bidRequest)`, which probably creates the listener and registers it in one step. I should check that it registers on the request the same way the old code did, since the loader reads `loader.loadCallback = bidRequest`. The individual `Assert` imports become a wildcard, and the `Robolectric` and `Arrays` imports go.

After the move, the tests should pin down the same behaviour as before, plus the single-post guarantee for job 5 in its new home. I need to make sure no remaining test still imports `NetworkTestSupport` or `CoreInitTest.await`. Any files beyond the ones I am touching will need a look for that too.